In the group members screen, tapping the list can crash the app when the tapped row is past the last member, for example a footer row. Also, starting a new search from the keyboard keeps the page number of the previous results. A new search should start again from the first page.

The item click listener subtracts one from the position because the list has a header view, then calls mResultAdapter.getItem(arg2 - 1). Nothing checks that this index is below the adapter's count. If the ListView has a footer, probably a loading or "more" row for pagination, tapping it gives an index equal to getCount() and getItem fails. The simplest fix is to return early when arg2 - 1 >= mResultAdapter.getCount(). I could instead compare against the header and footer counts from the ListView, but checking against the adapter covers whatever extra rows exist. A tap on the header itself (arg2 == 0) yields -1, which this guard does not catch. That case still needs a look.

In the IME_ACTION_SEARCH handler, performFriendsRequest is called with whatever mPage holds. After paging, a new query would ask for a later page. Setting mPage = 1 before the request fixes that. A test should tap past the last member without crashing, and should check that a search after paging requests page 1.